The spike (flash-sale) banner screen starts a countdown that keeps ticking after the screen is closed, and every reload starts yet another countdown on top of the old one. Only one countdown should run, and it should stop when the screen goes away. Otherwise the old countdowns go on updating views that are gone and keep the screen from being freed.

In BannerSpikeActivity, the code that sets up the countdown computes the remaining time as timeData.getEndTime() minus the current clock. It then builds a Timer held only in a local variable, ticking every 1000 ms and pushing each TimerData into timeCount. Because no reference is kept, nothing can cancel it. When the data loads again, for example after pull-to-refresh, a second timer starts while the first is still running. When the activity is destroyed, the callbacks keep touching timeCount. The anonymous listener also holds the activity, so the activity cannot be freed.

I'll store the timer in a field. Before creating a new one I cancel the previous one with cancelTime(), and I cancel it again in onDestroy before calling super. Cancelling in onPause would be an alternative, but then the countdown would need restarting on resume, which is more than this fix needs. The null checks cover the case where no data ever arrived. The other countdown activities have the same pattern and should get the same fix. A test should reload twice and check that only one timer ticks, then destroy the activity and check that no ticks come after.